Callers for guest sharing, account, push binding, firmware update and device settings reach their HTTP endpoints through a `DeviceVersionApi` singleton. Across the codebase that name is imported from several different packages. The name also suggests a firmware-version API, which misleads anyone reading the code. We want every call site to go through the single shared HTTP entry point, `app.http.HttpMethods`. In the guest info screen, that covers renaming a guest, deleting a guest and changing guest permissions, with the same arguments and callbacks as today.

In `DevGuestInfoActivity`, three requests currently go through `DeviceVersionApi.getInstance()`, imported from `api`. `requestGModifyGuestName` calls `modifyVisitorRemarkName` with the real contact ID, the guest ID and the new name. `requestGDeleteGuest` calls `deleteGuestInfo` with `mDevInfo.contactId` and the guest ID. `requestGModifyGuestPermission` calls `modifyPermission` with the real contact ID, the guest ID and the permission turned into a decimal string. The same class name is imported from `httpapi`, `deviceapi`, `deviceversion` and `netapi` elsewhere. That scatter, plus a name that doesn't describe the general HTTP calls it carries, is the reason to consolidate.

I plan to swap the import for `app.http.HttpMethods` and call `HttpMethods.getInstance()` with the same method names and arguments. A file-level type alias is an alternative; the Kotlin `ModifyDeviceNameVM` does this with `import ... as DeviceVersionApi`. In Java I would rather name the real class directly. The callback bodies stay as they are, so the loading dialog in delete and the empty `onStart` in the other two keep their current behaviour. One thing to keep: rename and permission use `getRealContactID()`, while delete uses `contactId`.

Other callers need the same switch. Some methods may not match by name: `PushSetActivity`'s `modifyGuestPermission` becomes `modifyPermission`, and `modifyDeviceSync` becomes `updateDevice`. I still need to confirm that `HttpMethods` exposes `modifyVisitorRemarkName`, `deleteGuestInfo` and `modifyPermission` with matching parameter order and types. A test should check that each of the three actions reaches the expected endpoint with the same contact ID, guest ID and payload as before.